On the bus line detail screen, the waiting reminder (候车提醒) cannot be trusted through repeated taps. Turning it on, then off, then on again can leave the toast, the clock icon and the saved collected-line record disagreeing with each other, and the collect icon does not reliably show that a line with an active reminder is collected. Each tap should flip the reminder, show the matching message and icon, and leave exactly one saved record for that line in the right state. This must hold for any line opened from a stop, not only line 2.

The line-detail tests open the screen through `openLineDetail`, which today hard-codes line "20" ("2路"), stop 中心广场 at order 6, and waits until the stop list holds 8 items, the first-bus arrival text is filled and the price is shown. That is enough for the existing reminder test. That test only checks the service intent started after a single tap. Nothing exercises the toggle more than once, and nothing checks what ends up in the database or on the icons.

The complaint is about state drifting across taps. I suspect the click handler for `line_detail_clock_layout` probably decides "on" or "off" from something other than the stored collected rows, such as a cached flag or the current icon. It may also insert a fresh row instead of updating the existing one. Either would explain a second "on" that misbehaves, or a line that loses its collected look. I still need to read the activity's handlers to confirm which it is. The direction I want is for the rows from `BusDbHelper` to be the single source of truth. Each tap updates the row for this line, and the clock and collect icons are redrawn from those rows, rather than each tap flipping a local variable. Patching a flag in place would fix one sequence but leave the two icons free to disagree again.

Because the bug might only show up when another line already has a row, the helper needs to open any line. I am giving `openLineDetail` parameters for the id, the stop's order and the expected stop count. The defaults stay at "20", 6 and 8, so existing callers are unchanged. The line name is derived by dropping the last character of the id, so "20" gives "2路" and "31" gives "3路". The wait condition compares against `stopCount` instead of the literal 8. The test backend probably needs data for line 31, with 9 stops and 中心广场 at order 7. That needs a look, and so does whether the fixtures already serve it.

The new test loops over line 20 and then line 31 in the same run, so the second line is exercised while the first already has a stored row. For each line it taps the clock three times, expecting on, off, on. After each tap it checks three things. The latest toast must read "候车提醒开启" or "候车提醒已关闭". The clock's drawable must be created from `bg_remind_selected` or `bg_remind_normal`. The rows returned by `queryaAllCollected` for city "0971`, filtered to this line id and mapped to `isOpenService`, must equal a one-element list holding the expected state. That last comparison catches both a wrong flag and duplicate rows.

After the third tap the reminder is on, and the test taps `line_detail_collected_layout`. The collect icon must then come from `icon_collected_selected`. A line with a live reminder should stay collected, and the redraw should follow the rows. The activity is cast to `BaseActivity` to reach `databaseHelper`. Drawable identity is read through Robolectric's shadow `createdFromResId`, which only works if the views set images by resource id. I need to keep that true in the activity.

Beyond the activity's click handling and the fixtures for line 31, I need to check that the icons are initialised from the rows when the screen opens. Otherwise the first tap on the second line would start from a stale state.